Several parts of My Bookings and cancellation fail in ordinary use. On the cancellation screen, the refund popup for a refunded booking is not placed over that screen's window. Booking rows with a status code that has no label of its own can show a stale label such as "Pending". The tabs list bookings twice after their views are rebuilt. The screen can fail when the user leaves before the lists arrive. Refused requests give no feedback. Replies from a server that spreads its JSON over several lines are misread. Each case should behave sensibly and be covered by tests.

Reading Cancellations, the loops that read a reply call readLine and set response to "" before appending each line. So only the last line survives. A server that indents its JSON or breaks it across lines leaves a fragment that does not parse, and the reference list and refund terms come back wrong. The fix is to stop resetting inside the loop so the lines accumulate. In the same class, getAllRefNo's onPostExecute appends to refNo_list and never clears it. When the fragment's view is detached and attached again, the fetch runs a second time and each reference appears twice. Clearing the list just before refilling is simpler than trying to prevent the second fetch, and it keeps the freshest data.

The onPostExecute methods in Cancellations also assume the fragment is still attached. If the user leaves first, getActivity() is null and building dialogs or adapters fails. I considered cancelling the tasks in onDestroy. A guard that returns early when getActivity() is null is smaller and covers every path. It still records myJson first, which lets a test confirm that the reply arrived and was handled without a crash. MyBooking probably needs the same guard. The test checks myJSON there too, so that file still needs a look.

The cancel request uses BasicResponseHandler, which throws for a status of 300 or above. The catch only logs, so dialog1 stays up and the user learns nothing. That catch runs off the UI thread. Dismissing the dialog and showing the "Something Went Wrong" toast therefore has to be posted through runOnUiThread. BookingCancellation has a similar silent catch, which already closes its progress dialog, and gets the same toast. In BookingCancellation, both popups call showAtLocation with popupView as the anchor. popupView is not attached to any window, so it has no token. Anchoring to getWindow().getDecorView() gives the popup the activity's token, and the popup sits over the cancellation screen as intended.

Other problems probably live in files I still have to open. The bookings adapter likely sets a label only for known codes. A recycled row then keeps its old "Pending", and the click listener may keep the old refNo. Unlabelled codes should show "Other", and each bind should rebind the listener to the current row. The details screen probably parses driverTotalCharges as an integer, so a value like "250.50" fails. It should parse as a decimal so the rest of the details, including the CRN, still show.

For tests I want replies I fully control. So I'll add a small helper that starts a JDK HttpServer on loopback port 0, answers every path with a fixed body, and returns its base URL. Tests then point the fragment's Url field at it. Pointing Url at port 1 gives a refused connection for the failed-list case. Appending "/missing" to the cancel URL makes the real test server refuse the cancel. The test then asserts the toast text and that the booking's status is still 1. For leaving early, a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the tasks until after pause, stop and destroy. Only then are they run.

The tests should pin down several things. The refund popup shows "8599" and has a non-null window token. The unlabelled codes 5 and 9 show "Other", including in a view that first showed "Pending", and that rebound row opens details with refno 700009. Row counts are unchanged after detach and attach. Multi-line replies yield both references, a refund of "845", and two terms rows. A paise driver charge still shows the CRN.